The level-transition and slow-down banners no longer build. Their closing "remove this label" step at the end of the animation sequence fails to compile. The animations should build again and behave as their comments describe: drop in, hold, slide out, then remove the label from the scene.

LevelGecis extends Group and builds its label animation from unqualified calls to sequence, moveTo, delay and removeActor. These probably come from a static import of Actions. For removeActor this breaks. Group has its own instance method removeActor, which takes an Actor. Java's method lookup stops at the nearest enclosing class that declares a method with that name, so the inherited Group method hides the statically imported Actions.removeActor(). The zero-argument call then matches nothing.

The smallest fix is to write Actions.removeActor() explicitly and add the Actions import. Renaming or reworking the sequence is not worth it. The other helpers have no name clash, so they can stay unqualified. SlowDown is also a Group subclass and has the same call, so it needs the same fix. Other Group subclasses in the project probably use the pattern too and still need a look. A useful check is that the label really leaves the group once the 4-second sequence ends.